The server-info test for data distribution only checks that its info pages render. It never submits a data-distribution report. Add a check that a report can be run for a chosen table, like the Zone table, and that it counts that table's rows correctly.

Today the Job08 test opens the runtime MBean and CentipedeCacheInfo and checks what they display. The data-distribution page is never driven end to end, so a broken submit action or wrong row counting would go unnoticed. I want to push it through the same go/do/set commands a user's clicks map to, rather than calling the implementation directly. That matches how the other job tests are moving away from direct calls.

I first create a Zone so the table has a known row. I find the Zone table's row number by searching the rendered listing for ": Zone (" and reading back to the preceding "row ". I don't hard-code an index because the table order could shift. Then I check that row, set a name, and submit. The assertion should pin down that the named result reads " J8dist {Zone=1}". That only holds if only Zone was selected and exactly one Zone exists at that point. The test's earlier setup probably creates no other Zones, but that still needs a look.